The auth and config step handlers switch on bare integers. They match incoming events with literals like 1 through 4, and they report outcomes with sendEventResult codes such as 2, 4, 5, 7 and 8. Nothing at the call site says what each number means, and the senders in the config flow use the same unnamed values. This makes it easy to wire the wrong event to the wrong result without noticing. The goal is for every event and result code to be readable by meaning at both ends, with the behaviour left exactly as it is.

AuthRetryStep.handleEvent compares the incoming event against 1, 2, 3 and 4. Events 1 and 2 both log, notify ExternalNotifier and send result 5. Event 3 sends 7 and event 4 sends 8. The success and failure callbacks send 2 and 4. These numbers only make sense once you open ConfigManager, where notifyListenerEvent fires 1 when SIP settings change, 2 when new SIP credentials arrive and 4 when CIF values change. ConfigInformCallback fires 3 when the config version is already current. SipAuthStep has the same problem, but its events are auth states, not config actions, so the two numbering spaces overlap on the same literals and are easy to mix up.

I'll name the values where they are owned. Config actions become ConfigManager constants (ACTION_SIP_CHANGED, ACTION_SIP_NEW, ACTION_SIP_REFRESH, ACTION_CIF_CHANGED). Auth states live on AuthController. Result codes live on TRServiceReceiver, because that is the receiving side that interprets them. I'll also replace the literals at the senders in ConfigManager and ConfigInformCallback, so each number is written once. A local enum in each step wouldn't help the senders.

Each constant must keep its current numeric value: ACTION_SIP_CHANGED=1, NEW=2, REFRESH=3, CIF_CHANGED=4. For results, CODE_CONFIG_SUCCESS=2, CONFIG_FAILED=4, AUTH_SUCCESS=1, AUTH_FAILED=3, EVENT_5/7/8 as named. That way anything outside these files that still matches raw ints keeps working. The receiver side probably deserves a look for leftover literals. A test should drive each ConfigManager action into AuthRetryStep.handleEvent and assert the exact result code that goes out. It should also check the success and failure paths, and check that an unknown event sends nothing.